The entry screen for finished-product receipts (the EPA header and its item lines) builds every text field with a bare number as its data type: 0, 1, 4, 7 or 8. Nobody reading those declarations can tell which field holds a date, an integer, a string or a money value without looking up what each number means. This makes edits risky and reviews slow. The same habit runs through many other screens. I want each field's type to be readable where the field is declared. Every field must keep exactly the type, width and decimal places it has today.

Right now each field in this class is built with three arguments: a type code, a width and a number of decimal places. The type codes are plain integers. For the header, txtCodEpa and txtCodTipoMov use 4, txtDtEpa uses 1, and the description, observation and status fields use 0. The item fields follow the same pattern. The total, costs and quantities use 8. txtUltCamp uses 7 with two decimals. The audit fields txtDtIns, txtHIns and txtIdUsuIns use 1, 0 and 0. The widths and decimals, including the ones taken from casasDecFin, read fine. Only the first argument is unreadable.

Nothing is broken at runtime, so this is a readability problem. The numbers are a private vocabulary that a reader has to know by heart. Someone who copies a declaration and types 7 where 8 was meant gets a different field type, and nothing flags it at the call site. Named type constants on JTextFieldPad make that mistake visible in review. The same declarations in DLAdicXML, EOrdServico and EReemissaoDANFesSai get the same treatment, so the convention stays consistent across screens.

I am swapping in the named constants and changing nothing else. I considered adding typed factory methods or separate subclasses per data type, but that would change construction everywhere and go well past a cleanup. I also considered leaving a comment next to each number, but comments drift out of step with the code while constants cannot. I use JTextFieldPad's constants for the JTextFieldFK fields as well, since FK fields take the same type argument. That way one set of names covers both classes.

The main risk is a wrong mapping. The mapping is 0 to TP_STRING, 1 to TP_DATE, 4 to TP_INTEGER, 7 to TP_DOUBLE and 8 to TP_DECIMAL. I still need to confirm that each constant's value equals the old literal, so that behaviour stays identical. txtUltCamp is the odd one out. It is the only field typed 7 rather than 8, and it keeps its distinct double type and not decimal. I will not "normalise" it to match the others. txtHIns holds an hour but is typed 0, so it becomes a string and not a date or time type. txtIdUsuIns is likewise a string. Widths and decimal counts stay as they are, including casasDecFin on txtVlrTotalEPA, txtCustoUnitario and txtCustoTotal, and the 4 decimals on txtQtdPeso and txtQtdEmbalagem.

Beyond this class, the same replacement goes into the other screens that build these fields with literal codes. Each one needs the same check against the same five values. Whether any field anywhere uses a code outside those five needs a look before it is converted, so it does not get forced into the wrong name.

For tests, the useful one is a regression check. After construction, each field should report the same type, width and decimals as before. A test that builds this screen and asserts, for example, that txtDtEpa is a date field, txtCodProd is an integer field and txtUltCamp keeps its double type with 2 decimals would catch a bad mapping. A small test confirming the constants equal 0, 1, 4, 7 and 8 would guard the assumption the whole conversion rests on.